When the server answers the customer details request with a non-2xx status, the screen crashes. Retrofit's response.body() is null in that case, and the code reads its error field straight away. Such replies should be handled like a network failure, with the usual error feedback, and the app should not crash.

Right now onResponse in CustomerDetailsActivity dismisses the loading dialog, hides progress, takes response.body() and reads body.error without any check. The comment above that line already says the body must be non-null or this throws. Retrofit gives a null body for a non-2xx status, so an HTTP error reply ends in a NullPointerException and not in a message to the user. I could write a separate error branch here, but onFailure already holds the network-error handling for this call. So I return early into onFailure with an IOException that carries the status code ("HTTP " + response.code()), and the user gets the same treatment as for a real network failure. The same guard is going into the other Retrofit callbacks too.

I'll narrow the comment so it only speaks of error needing to be non-null. A non-null body whose error is null can still throw, and that case stays as it is. Before relying on this I still need to check what onFailure here does. A test should feed in a 500 response with no body and confirm onFailure's handling runs with no crash.